On the login screen, the form never hides and comes back properly around a login attempt, and the screen may crash when loading starts or ends. Starting a login should swap the form for the loading view, and a failed login should bring the form back.

In onCreate, LoginActivity looks up the buttons, the auto-login checkbox and loadingLayout, but formLayout is never assigned. There is only an empty line where its lookup belongs. Any code that toggles the form, probably showLoading, would then dereference null or silently fail to hide the form. The fix is to look up R.id.layout_login_form next to loadingLayout, before the SessionStore.isAutoLogin() branch runs. That branch may go straight into a login, so it can call showLoading early. I could guard formLayout with a null check instead, but that only hides the missing lookup, and the form would still never switch. I need to confirm the id exists in the layout and that it is a LinearLayout.

The login result handling is moving into a separate LoginCallback class in the same package. That class calls activity.showLoading(false) on failure. It probably also needs to read autoLoginCheck, so I am widening that field from private to package access. A test should cover three things: a failed online login shows the form again, the auto-login path at start does not crash, and the checkbox state is still honoured after a successful login.